Swiping through the meeting map pages stalls the app, because each page's map picture is fetched over the network on the main thread while the page is being built. Pages should appear at once and fill in with their map image once it arrives, without freezing the UI.

Right now createPage builds a ZoomImageView and calls CommonUtils.downloadBitmap with the MapRoom's picture URL inline before adding the view to the container. The pager calls this on the main thread, so every new page blocks on a network fetch. On newer Android that probably throws a network-on-main-thread error, and at best it janks. The same pattern appears in the share code and the bus pager, which are moving their downloads to worker threads too, so I'll match that here.

I'll create and add the view right away. The URL is read up front on the calling thread, so the worker never touches map.mapPages. A plain Thread then downloads the bitmap and posts setImageBitmap back through view.post, so the view is only touched on the UI thread. An AsyncTask or a shared executor would also work, but a bare thread stays consistent with the sibling changes.

Edge cases. A failed download gives null, which is passed to setImageBitmap as it was before. A page destroyed before the download finishes still gets the post, which is probably harmless.

A test should check that createPage returns without blocking and that the image is set once the main looper runs.